The delayed tasks that unregister menu listeners after a close copy the outer menu and player into their own fields before using them. This makes simple logic hard to read. The task should refer to the enclosing menu and player directly, and its behaviour should stay the same.

In SelectLanguageMenu's close handling, a 10-tick delayed Runnable declares thisMenu and cPlayer fields. An instance initializer fills them from SelectLanguageMenu.this and player. run() then checks thisMenu.hasMenuOpen(cPlayer) and unregisters thisMenu. The copies add nothing. An anonymous inner class can already reach the enclosing instance and its player field, and player is presumably captured the same way today. The initializer sits below run(), which makes the flow harder to follow. I'll have run() call hasMenuOpen(player) and HandlerList.unregisterAll(SelectLanguageMenu.this) directly.

I'm keeping the anonymous class rather than switching to a lambda, which keeps the edit small and matches the other menus. The same field-copy pattern exists in SelectGenderMenu, LanguagesMenu, ChangeCardMenu, ConfirmationMenu, SelectRaceMenu, RemoveCardMenu, CreateCardMenu and PlayerInteractions' cooldown task, so they get the same cleanup.

Behaviour must not change. After 10 ticks the listener should be unregistered only if the player has no matching menu open. A reopen within that window should keep it registered.